On a contact's details screen, "Invite to meeting" does not work as intended: the click handler asks the meeting helper for an invite by display name and chat address, which the helper does not offer. It should open the invite screen with that contact pre-filled, or empty when there is no chat address.

MeetingHelper already builds an invitee from its constructor values: a Recipient from a phone number, or null. It then logs "Invite to meeting from $from" and starts InviteMeetingParticipantsActivity with that invitee. ClickHandler3, however, calls invite(displayText, chatAddress, "Contact", pageName), passing a name and chat address directly, and the helper has nothing that matches. Rather than add a second copy of the intent-building code, I will move the logging and intent into a private method that takes the invitee and the source. The existing path and a new showDialog overload both use it. The overload makes a Recipient.fromImAddress only when chatAddress is non-empty; otherwise the invitee is null, and listOfNotNull leaves the list empty. It appends page.analyticsName to the source label.

On the activity side, the Java caller should read displayText, pageName and dialogManager as plain fields, so they become @JvmField. The injected delegate cannot take that annotation, so dialogManager is fetched eagerly with get(). I also want contactIdOther to fall back to the first row's uid when there is no phone-book id, for network contacts. A test should check three cases: an empty or null chat address gives an empty invitee list, a real address gives exactly one IM recipient, and the log shows "Contact (<analyticsName>)".